Screens that need to send a member to the login page, or to the web page listing where a gift coupon can be exchanged, have no shared entry point on the app's router. Each caller has to assemble that route by hand, including the coupon's JSON hand-off to the page. We want both destinations available from the router, so callers can obtain them in one call and they stay consistent.

Today AppRouter has a helper that starts an intent from the context, and one that copies a route under the same key with its extras, options and interceptor entries. It offers nothing for the login page or the gift coupon page. The login route is just VelteRo.route with the string resource for the login main fragment. The coupon page is the web content route built from WebActivityArgs. It targets WebViewWithControlsFragment, passes the url as extraUrl, and puts the coupon JSON into targetArguments. I'm keeping them as functions that return a RouteMeta rather than navigating directly. That way callers still decide the context, flags and when to start. The web navigate extension elsewhere, for example, ORs in FLAG_ACTIVITY_NEW_TASK itself.

The argument key has to be a public constant on AppRouter. The web page side reads the JSON by that key, and reader and writer must agree on it. The existing callers that build these routes by hand still need a look, so I can switch them over. A test should check three things. The coupon route carries the fragment class name and the url. Its target bundle holds the JSON under RETAIN_PARAM. The login route resolves to the login fragment.